In FANModel, getListBean() names its locals roomBeen and roomBean. Those names look carried over from a room model and do not fit fan beans, which misleads readers. The locals should have names that match what they hold. The method's behaviour must stay the same.

Right now getListBean builds a list of FanBean objects. It walks the entries of keyValues and skips any key for which getNameOfTheKey returns an empty result; the comment says this covers unknown and empty keys. For each kept entry it sets the key and value on a new bean and collects it. The local names roomBeen and roomBean wrongly suggest rooms. "Been" is also an odd plural. So I am renaming them to fanBeans and fanBean.

This is a rename confined to the method's locals, so nothing outside the method has to change. The filter, the order of setter calls, the unset name field and the return value all stay as they are. The bean is still created before the continue check, and I am leaving that as it is to keep this a pure rename. Any existing test of getListBean should still pass unchanged: unnamed keys are left out, kept beans carry the matching key and value, and name is left unset.